Every request class takes a MidadorDbHelper and keeps it under the name "callback", both as a constructor parameter and as an inherited field. The name suggests a listener, not a database helper, so the request code reads wrongly. Rename it to say what it is, with no change in behaviour.

The request hierarchy (BaseRequest, then ServerRequest and PushRequest, then the concrete requests such as LoginRequest) passes a MidadorDbHelper up through every constructor as "callback". The subclasses then use it as a field. LoginRequest calls callback.deleteAllRates() and passes callback into AppUtils.forEachUserExcept and RateListRequest.parseRatedList. PushRequest hands it to a new GroupIdRequest. Nothing about it is a callback. It is the database access object, and the name misleads anyone reading the parse logic.

I am renaming the parameter and the field to dbHelper throughout, rather than adding a second field or only a comment, so that one name is used everywhere. That means the protected field in BaseRequest, which I still need to check, and every subclass that reads it must change together. The static parseRatedList parameter gets the same name for consistency. Behaviour does not change, so the test is that everything compiles and the existing login and rate-list parsing still fill the rates table as before.